YMTPFragment's ad-loading code copies the AdFeedSimpleThreeUtils singleton into a local variable, mAdFeedSimpleThreeUtils, before calling init, showAd and initPreloading. The alias adds nothing and its "m" prefix suggests a member field. The code should call the singleton directly, matching the other fragments, with no change in behavior.

The method returns early when UserInfoModel.getIsCheckFlag() is true and AppConst.INSTANCE.is_show_ad() is false. Otherwise it assigns AdFeedSimpleThreeUtils.INSTANCE to a local, calls init with a GirdMenuStateListener whose onSuccess calls showAd on feed_container_view, and then calls initPreloading(""). The local always refers to the same singleton. Because the anonymous listener captures it, a reader has to check that it is effectively final. The "m" prefix also makes it look like a member field.

I'll replace each use with AdFeedSimpleThreeUtils.INSTANCE. That keeps the same object, the same arguments and the same call order, so nothing changes at runtime and no test is needed beyond checking that it still compiles. I'm making the same kind of cleanup in the Kotlin fragments so the call sites read alike. The early-return condition and onError stay as they are.